Two of our file-logging entry points each keep their own cache of file printers, one for the emsdk log and one for the general per-name log writer, even though both build printers the same way and both write under the weaverlogcat7 directory. When both end up pointing at the same directory, two printers exist for it, each with its own worker thread and open file, which goes against the rule that a log directory has exactly one printer. Any directory should get one reused printer no matter which of these methods writes to it, and the printer setup should be kept in a single place.

Today writeEmsdkLog builds its path as the external storage directory plus weaverlogcat7/emsdk/, then checks sEmsdkPrinters for a printer. If none is there, it builds a FilePrinter with CustomDateFileNameGenerator, a FileSizeBackupStrategy of 10 * 1024 * 1024, and a FileLastModifiedCleanStrategy of four days, then stores it with putIfAbsent and uses whichever printer won. The general writer further down repeats the same steps against sFilePrinters2, using a path under weaverlogcat7 named after fileName (in its else branch). The class comment says printers are kept per directory so that each holds one worker thread and one file, but with two maps that only holds within each method.

The problem is the split caches. If the general writer is ever called with fileName "emsdk", its else branch gives the same directory string as writeEmsdkLog. Each map then holds its own printer for that directory, and two workers append to the same dated file. The two builder blocks are identical copies, so one map and one lookup are enough. I also want the builder settings in one place so the size and age limits cannot drift apart between the two callers.

My plan is to rename sEmsdkPrinters to sFilePrinters, drop sFilePrinters2, and move the get, build and putIfAbsent sequence into a private static helper that takes log_path and returns the cached printer. Both methods call it and then do XLog.printers(filePrinter).d(value) as they do now. I am leaving sModulePrinters alone. It probably builds its printers with a different format, and folding it into the same map would let a module path and a plain path share a printer set up the wrong way. That is also why the helper's doc should say it uses the plain line format. The race handling stays the same: two threads may both build a printer, but putIfAbsent keeps only one and the loser uses the existing one. The extra one is never stored, though I should check whether building a FilePrinter already starts its worker, in which case a rare throwaway thread is the same cost as before. Both callers still wrap everything in try/catch and print the stack trace, so an exception from the helper is handled the same way.

Nothing outside the class should refer to the removed fields since they are private, but I will search for any reflection or test that touches sEmsdkPrinters or sFilePrinters2.

A test should check that writeEmsdkLog and the general writer, when called with a fileName that resolves to the same directory, share one printer: the shared map has a single entry for that path and writes from both land in one file. It should also check that repeated calls for one path do not build a second printer, and that different directories still get separate printers.